The recommend-room banner's follow button still reaches the network through the old API service singleton, and its RxJava chain uses unclear short method names instead of readable scheduler operators. Other screens are moving to the shared repository access point, so this adapter should do the same. Tapping follow or unfollow must behave as before: the request runs in the background, and the toast and button updates happen on the main thread. The point is one consistent, readable way to make network calls across the app.

Today the click handler flips `btnFollow.isSelected` first. Based on the new state, it builds either a `followUser` or an `unfollowUser` call from `ApiService.getInstance()`, passing a `RelationFollowRequest` that carries the user id as a string. It then chains `j6(T_2.U())`, `o4(io.reactivex.p0.U.Code_2.Y())` and `I(...)` with a `BaseObserver<RelationFollowResponse?>`. The comment says this subscribes on one scheduler and observes on another. The names themselves are unclear, so nobody reading the adapter can tell which threads are involved without digging.

My plan is to get the same two calls from `ApiRepository.getInstance()`, which other callers are switching to as well. The rest of the chain becomes what it is meant to be: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with the same observer. I keep the existing `BaseObserver` subclass and its `onNext` body as they are. In `onNext` it reads `btnFollow.isSelected` to choose the success toast, so it has to run on the main thread. That makes the `observeOn` placement important. I also need to swap the scheduler import for `io.reactivex.schedulers.Schedulers`. I reference `AndroidSchedulers` by its full name rather than adding another import.

One edge case needs care. The selected flag changes before the request goes out, and the callbacks depend on that order, so I leave it alone. I should probably still check that `ApiRepository` exposes `followUser` and `unfollowUser` with the `RelationFollowRequest` signature this code uses. A test should confirm three things: a selected state calls follow, an unselected state calls unfollow, and the observer callbacks run on the main thread.